When a save call in the preference service controller fails with an ordinary runtime error, the handler logs it and still sends back a normal-looking response with no result set. The client can't tell that the save never happened. Save failures from runtime errors should reach the caller as errors, not be hidden. D2fsException should still behave as it does now, and the read handlers should keep their current behaviour. The web service endpoint for preferences should match.

Every handler in PreferenceServiceController catches Exception, logs it with LOG.error, and rethrows only D2fsException. Anything else is dropped, and the response object goes back in whatever state it reached. For setColumnSelectSettings and the other save handlers, that means a NullPointerException or similar from the service produces a response with the result left unset, and the caller can't tell it apart from a real answer. A read returning an empty response is tolerable. A write that silently fails is not. So in each save handler's catch block, after the D2fsException check, I'll rethrow anything that is a RuntimeException. I'm not broadening the whole catch or changing the read handlers. That keeps the change narrow, and the existing D2fsException path comes first and stays unchanged. Checked exceptions other than D2fsException are still only logged, because the handler signatures can't rethrow them without wider changes.

The class Javadoc currently says only D2fsException is rethrown, so I'll update it to mention the save handlers. The SOAP side, PreferenceServiceEndpoint, has the same catch pattern in its corresponding save handlers and needs the same rethrow. Its comment claiming every handler follows the swallow pattern has to be softened too. Tests should check three things: a RuntimeException thrown by the mocked service from a save method propagates out of the handler, a D2fsException is still rethrown as before, and a read handler still returns its empty response on a runtime failure.